On the group member screen, tapping a letter on the side index bar can scroll to the wrong row. The lookup scans the full member list even when the list on screen differs from it, for example during a search. The index bar also is not refreshed once the owner is placed at the top after loading. Tapping a letter should land on the first visible row with that letter.

Right now the `IndexBar` callback walks `groupMembers` and passes the matching index to `recyclerView.smoothScrollToPosition`. That index is only correct if the adapter is showing exactly `groupMembers` in the same order. The adapter has a search mode (`setSearchMode`), so it probably shows a filtered or different list at times. In that state the positions don't line up, and the bar scrolls to the wrong row or finds letters that aren't on screen. So I'll scan `adapter.getData()` instead, since that is what the RecyclerView positions refer to. It comes back as `List<?>`, so each element needs a cast to `GroupMember` before calling `getFirstLetter()`. First match wins, and if nothing matches it still does nothing.

In the load callback, after the owner is inserted at position 0 and the adapter is reset and notified, the letters on the bar can be stale. I'll call the existing `refreshIndexBar()` right after `notifyDataSetChanged()`. I'll update the comment too, so it says pinned owner and managers count only when they are shown. A test should filter the list, tap a letter, and check that it scrolls to that row's position in the filtered list.